Many option and game-state names across the solitaire code do not describe what they hold. In Actions, the helpers that apply the board options are called setDragging, setRevealed and setCanFlip. The stored options are read through isSoundOn, isMusicOn and isShowTimer. The saved copies are called showHints, showClock and showMoves. Yet these values actually control draw three, automatic play and cursor jumps. Anyone reading or changing the score-table or new-game code is misled by this. Please rename these so each name says what the value does. Behaviour, stored records and menu encodings must stay exactly as they are.

At the moment, starting a new board in Actions feeds three stored options into the board. setDragging takes Solitaire.isSoundOn(). It sets board.dragging and waste.drawThree, and calls hint.setSoundOn. setRevealed takes isMusicOn() and sets board.enabled. setCanFlip takes isShowTimer() and sets board.cursorMoves. restoreBoard does the same from the saved statics showHints, showClock and showMoves. checkScore and recordCurrentScore pass board.dragging as the flag that picks the score table. The score-qualification switch reads Solitaire.inGame and Solitaire.saveLoaded to decide the same thing.

The waste pile's field is already called drawThree. The options test also expects a new game to deal three cards with no automatic moves. So "dragging" really means draw three, "enabled" means auto play, and "cursorMoves" means cursor jumps. inGame picks the draw-three table, and saveLoaded records whether the round was played with draw three. The cause is just naming, so the fix is a rename that keeps every value and call order. The names I use are setDrawThree, setAutoPlay and setCursorJumps, with matching board fields drawThree, autoPlay and cursorJumps. The Solitaire fields become drawThreeTable, roundDrawThree and savedDrawThree/savedAutoPlay/savedCursorJumps. The getters become isDrawThree, isAutoPlay and isCursorJumps. The score tracker's setter becomes setDrawThree. The finishBoard comment also refers to gameState.musicOn. It should name the save flag it really means, needsSave.

I will not change any record ids or encodings. Record 2 was the "draw count", but the volume follows it, so it becomes a sound setting. Records 4, 5 and 6 keep their positions and default values. The options menu keeps its odd mix, where draw three uses index 1 and the other two use index 0. I only update the comment there. I am tempted to make the encodings consistent, but that would change how existing stored values and menu frames are read, so it stays out of this rename.

Other places have to follow. Solitaire's fields, getters and setters, and its record-layout comment all change. In CommandHandler, command 10 writes drawThreeTable and command 11 calls Actions.setDrawThree. The table-choice code in handleAction and the options screen code need updating as well. OptionsTest resets cached statics by string name through Emulator.setStatic, so those strings must match the new field names or the test will break silently. SolitaireScreen and ScoreTracker also need their fields and methods renamed. Any other reflection or string lookups still need a look.

The tests should pin down two things. First, after the caches are reset to Integer.MIN_VALUE, the stored options read back unchanged: a sound setting of 1, draw three on, auto play off, cursor jumps on. Second, a new game takes those values: gameState.drawThree and waste.drawThree are true, autoPlay is false and cursorJumps is true. It would also be worth checking that a restored game applies the saved flags, and that scores go to the draw-three table when that mode is on.